Several screens call the app's text field and option strip through `UiHelpers` by the names `TextInputField`, `inputField`, `searchField`, `OptionList`, `TabSelector`, `tabRow` and `ProfileTabs`, but `UiHelpers` offers none of them. The login, search and profile screens therefore cannot be built or drawn.

These entry points should exist and draw the same shared text field and tab strip that `UiHelpers2` already provides. The screens pass a composer, change flags and a bitmask that marks which arguments are left at their defaults, and the defaults must be honoured. Users should see the usual field and tabs, with consistent behaviour on every screen.

Today the `UiHelpers` companion has `runComposable`-style plumbing. It runs a composable body against a supplied `Composer` and unwraps the stored state with `unboxState`. It has no text-field or tab-strip helpers, although the shared drawing code already exists as `UiHelpers2.textInputField` and `UiHelpers2.tabStrip`. The screens expect entry points on `UiHelpers` with a fixed calling shape. First come the parameter values, where omitted objects arrive as null. Then come a `Composer`, one or two `changed` ints, and a `defaults` int in which a set bit means "use the default for that parameter".

I plan to add thin adapters that translate that shape into ordinary calls to `UiHelpers2`. I will not reimplement the field or the strip. Keeping one implementation in `UiHelpers2` means the login form's own `TextInputField` wrapper in `app.ui.components` and these entry points look identical. Each adapter goes through `runComposable(composer, changed)`, so the body runs inside the caller's composition. `changed1` is accepted and ignored, because `runComposable` only takes one change word.

Defaults split into two cases. Nullable object parameters can simply fall back when null. A null `modifier` becomes `Modifier`, and null `visualTransformation`, `keyboardOptions` and `keyboardActions` become `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default`. Primitives cannot be null, so they must read the bitmask. For the text field these are bit 5 for `enabled` (default true), bit 6 for `readOnly` (false), bit 7 for `singleLine` (true) and bit 8 for `minLines` (1). For the option strip, bit 4 selects the default `scrollable` of false. The bit positions follow each parameter's index in the full parameter order, and I need to keep them exactly right. If one is off by one, a screen silently gets a disabled or multi-line field.

The icon slots arrive as `(Composer, Int) -> Any?` lambdas. I wrap each one into a composable lambda that invokes it with `currentComposer` and a change value of 0. A null icon must stay null so the field draws no icon space. `label` and `placeholder` pass through as they are, including null. `onSelect` arrives as an untyped `Function1`. I cast it to `(Int) -> Unit` under a suppression, since the strip reports a tab index. The several aliases (`inputField`, `searchField`, `TabSelector`, `tabRow`) exist because different screens call different names. Each one forwards every argument unchanged to `TextInputField` or `OptionList`, so the default handling lives in one place. `ProfileTabs` is different. It is called as a normal composable with the selected tab, titles and callback, so it is a plain `@Composable` that calls `tabStrip` with that function's own defaults.

Other files need the same treatment. The common loading, error and section-header helpers and the renamed material wrappers are being given matching adapters alongside this. The imports here grow to include the Compose foundation text, runtime and UI types the signatures use. Any screen that calls a name not covered here still needs a check.

Tests should pin the default bits. With bits 5 to 8 set, the field must be enabled, editable and single-line with one minimum line, whatever primitive values are passed. With the bits clear, the passed values must win. Null modifier and null transformation or keyboard arguments must fall back cleanly. Supplied icons must be drawn and null ones omitted. Tapping a tab must call `onSelect` with that tab's index. `scrollable` must default to false when bit 4 is set, and `ProfileTabs` must draw the given titles with the selected one highlighted.